Lookup methods in CIM_DirectoryAction, like those in the other generated CIM wrapper classes, swallow any non-WBEM exception raised while parsing results. The caller then gets an empty array, as if nothing matched. Real failures should reach the caller instead of looking like "no results."

Each lookup method in CIM_DirectoryAction starts with an empty result array. It wraps the parsing in a try/catch on Exception and rethrows only when the exception is a WBEMException. Anything else falls through the catch, the finally block runs, and the empty array is returned. A parsing bug, a ClassCastException or a NullPointerException therefore reads as an empty enumeration. The existing comment says so outright.

I'll keep the catch on Exception and the finally, and add a rethrow cast to RuntimeException after the WBEMException check. That cast works only if the try body can throw no checked exception besides WBEMException. Since these methods declare only WBEMException, that probably holds, but I should confirm it for each method. Otherwise a checked exception would surface as a ClassCastException.

I also need to rewrite the comment about the empty-array fallback, and apply the same change across the sibling wrapper classes. A test should make parsing throw a runtime exception and check that it reaches the caller unchanged. A second test should check that a WBEMException still propagates, and that an enumeration with no matches still returns an empty array rather than null.